The ad dispatcher class keeps its ad-type table and its per-type instance table as raw, untyped maps. Every read from them needs a manual cast to a string or to the ad class, and the compiler gives unchecked warnings instead of catching a wrong key or value type. I want these maps, and the constructor that receives the shared instance map, to declare their key and value types, so that the casts go away and type mistakes fail at compile time. Runtime behaviour of showing ads, fallback and the result callbacks must not change.

Right now advTypeMap and advObjList are declared as raw Map fields and created with raw HashMap instances. The constructor that takes String[] advList and a Map also takes that Map raw. It stores the caller's reference so that every per-type instance shares one advObjList. Because the maps are raw, each lookup has a cast in front of it: advTypeMap.get(advType) is cast to String to get advFuncName, and advObjList.get(advType) is cast to CommonBaseAdv in the show path, in showAdvFail and in showAdvCancle, and also in the success-style callback that goes through shareInstance().advObjList. Those casts are the only protection, and they only fail at runtime.

From how the maps are used, their types are clear. advTypeMap maps an ad type string such as "video" to a method name string, since its value becomes advFuncName. advObjList maps an ad type string to a CommonBaseAdv, since every get is cast to CommonBaseAdv and the create branch builds a new CommonBaseAdv. So I type them as Map<String, String> and Map<String, CommonBaseAdv> and use the diamond on the HashMap constructions. One option is to keep the raw fields and add @SuppressWarnings, but that only hides the issue. Another is to use a custom holder type, but that is more than needed. Plain generics match what the code already assumes.

The constructor parameter has to change to Map<String, CommonBaseAdv> too. Otherwise assigning it to the now-typed field would be an unchecked conversion, and the shared-map design would quietly lose the typing. Inside the file, the call new CommonBaseAdv(advContainer, advObjList) passes the typed field, so it compiles cleanly. Any other callers of that constructor, and any code that puts entries into advTypeMap, advObjList, or the map it receives (probably insertAdvChannel, which the comments say fills the singleton's map), still need a look. If something there puts a non-String key or a non-CommonBaseAdv value, it will now fail to compile, and that is the point. Each place that puts into these maps must use String keys and the right value types.

The casts on the get calls then go away. Behaviour stays the same. A missing type still returns null. The existing null check before creating a new instance still works. The callbacks still dereference whatever get returns, so a missing type still ends in whatever their try blocks do with a null, exactly as before. The index reset logic in showAdvFail and showAdvCancle is untouched.

There is not much new behaviour to test. The main check is that the project compiles with no unchecked warnings in this class. A quick regression test should confirm that requesting an ad of a given type creates one instance, that a second request of that type reuses the same instance through the shared map, and that shareInstance().advObjList.get(type) returns that same object in the result callbacks.